Facing directions and face groups are handled through bare integer literals (0–5, and a repeated "0, 2 or 4 means positive"), spread across the renderer, layout and bounds code. Readers must remember which number is which direction, and mismatches go unnoticed. The code should say which facing or group it means by name, without changing behaviour.

Right now the census call in FaceGroups passes facings 1 through 5 and 0 for BOTTOMS, EAST, WEST, SOUTH, NORTH and the default case. BlockLayout decides sign with "facing == 0 || 2 || 4". MeshBounds.groupHidden checks "group == 5" for bottoms. Arrays are sized with a literal 6. All of these depend on one unwritten mapping. I want named facing constants on FacingCensus (UP, DOWN, EAST, WEST, SOUTH, NORTH) and a group count on FaceGroups. Each literal gets replaced by the name whose value it already has: DOWN=1, EAST=2, WEST=3, SOUTH=4, NORTH=5, UP=0. That way the sign check reads as UP, EAST or SOUTH being positive.

Facings and groups are separate index spaces, so I keep them separate. Facing numbers go on FacingCensus, and group indices and COUNT go on FaceGroups. I also rename the cryptic `te` loop variable to groupIndex. The DrawStats bucket numbers get the same kind of treatment. A test should pin down that each constant keeps its old numeric value, so output is unchanged.